Dialog-building code across the app casts the builder's parameter object to an opaque type called `l_2`. That name says nothing about what the object is, so readers cannot tell what fields like `d` mean. Every such site should use the readable AppCompat alert-parameters type instead.

In `EmCertIdActivity.onUrl`, I build a `CacheConfig` with the Tpmw alert dialog theme. I cast `builder.params` to `l_2` and set `d` to the URL, then set the message string. The cast target is unclear, but the same pattern shows up in many places. Other call sites set `d` as a title and `f` as a message, and one sets `p` to a view. That matches AppCompat's `AlertController.AlertParams`, so the meaningful name belongs there.

Here I replace the import with `androidx.appcompat.app.AlertController` and cast to `AlertController.AlertParams`. Field access and builder calls stay the same. The nested type is referenced through its outer class, which is why I import `AlertController` and not the params class itself. The other dialog sites, in Java and Kotlin, need the same rename. Sites that used the fully qualified name need the import added. This is a type-name change only, so a build that compiles, plus the dialog still showing the URL and description, confirms it.